After a gallery load finishes, the callback still auto-starts a download when the interface says it is ready. Instead, completing a load should only update the shown list and the loading indicator, keeping the indicator visible only while the gallery is still busy.

Right now the load callback passes the list to setGalleryContents, then calls updateGallery and showGallery. It then calls startDownload whenever isDownloadReady returns true. That ties a list load to a side effect the caller never asked for. The interface is really a display surface: a list plus a progress indicator. So I am recasting it that way, with setItems, hideProgress, refresh and a busy check that decides whether showProgress comes back on. Items still go in first so the refresh sees the new list. I considered keeping the download hook behind the ready check, but that leaves a load callback quietly starting work.

The interface declaration and every implementation probably need the new method names. The old download logic has to move somewhere explicit, and callers of startDownload need a look. The comment above these calls still mentions downloads and should be revisited. A test should pin down the order: items first, then hide progress, then refresh. It should also check that showProgress runs only when isBusy reports true.